The step-details year screen no longer compiles against the current StepDetailsViewModel and chart helper. It reads currentDate and stepsData as properties, which the view model no longer offers in that form. It also passes its entry list to ChartStyler.setSingleBarData in a type the helper does not take. The screen should build again and keep its behaviour: year navigation, the yearly summary and the bar chart. It should also stay consistent with the sibling day, week and month step fragments.

Today StepsYearFragment extends BaseFragment and observes viewModel?.currentDate and viewModel?.stepsData as property-style LiveData. The next-year button formats currentDate.value with "yyyy" and calls moveToNext only while DateUtils.isTimeAfter reports today after the shown year. The chart builds an entries list and hands it straight to ChartStyler.setSingleBarData. The view model now exposes these streams through getCurrentDate() and getStepsData(), and the chart helper wants an ArrayList, so the property reads and the direct list pass are what break.

I switch the two observers and the date read in the forward-click check to the getters. I wrap the entries in ArrayList(entries) when I call the styler. The sibling day, week and month fragments go through the same migration, so I keep this file in step with them. That means changing the superclass to the generated Hilt_StepsYearFragment base, as they do, and leaving @AndroidEntryPoint in place. I could cast instead of copying into a new list, but that risks a runtime failure if entries is not actually an ArrayList; the copy is cheap for a year's data. The forward guard, the comparison format and setRange("year") stay as they are. A test should check that moveToNext is not called when the shown year equals the current year, and that data from getStepsData() reaches the summary and makes the chart visible.